The group list screen registers a listener for incoming IM messages, used to flag new group requests, and never unregisters it. Each time the setup runs, another listener piles up, and all of them outlive the fragment once it is destroyed. This leaks the fragment and causes duplicate handling of each message. The screen should keep at most one active listener and stop listening when it is destroyed.

Right now the setup method passes an anonymous RongIMClient.OnReceiveMessageWrapperListener straight to IMCenter.getInstance().addOnReceiveMessageListener. The fragment keeps no reference to it, so nothing can ever remove it. onDestroy only calls super.onDestroy(). The listener is an inner class, so it keeps the fragment alive after destruction. If the setup code runs more than once, for example on a view recreation, each run adds another copy, and every incoming message with an expansion map gets handled several times.

I plan to keep the listener in a private field, receiveMessageListener. Before creating a new one, I remove any existing one from IMCenter, then register the new one. This makes repeated setup idempotent, which avoids adding a separate "already registered" flag. In onDestroy I remove the listener, null the field, and then call super. The null checks cover the case where setup never ran. I also need to confirm that removeOnReceiveMessageListener exists on IMCenter in the SDK version this project uses. A test should show two things. First, running setup twice leaves exactly one listener registered. Second, after onDestroy no listener from this fragment remains, so a message carrying the signature expansion no longer reaches it.